The view-binding classes for the order details sheet and several other layouts cast every `rootView.findViewById(id)` result explicitly, such as `(Button)`, `(TextView)` and `(LinearLayout)`. These casts repeat the declared type of the variable they are assigned to, so they add noise and probably draw redundant-cast warnings. Remove them everywhere. Lookups, null checks and missing-id reporting must behave exactly as they do now.

In `OrderDetailsBottomSheetBinding`, the `missingId` block looks up `btn_continue`, `btn_pay`, `linear_status`, `tv_date`, `tv_order_num` and `tv_status` in order. Each result is cast to the declared type, and the block breaks out on the first null. The casts are redundant because `findViewById` returns a type inferred from the assignment target. I plan to drop the casts and leave the id assignments, null checks and `break missingId` flow untouched. Adding `@SuppressWarnings` instead would only hide the noise. The same pattern appears in the other binding classes, so I update them together for consistency.

One edge case is a view whose class differs from the declared type. In `LayoutMapBinding`, for example, `tv_pharmacy_call` is declared as `ImageView`. With type inference the compiler still inserts a checked cast at the assignment, so a `TextView` there should still throw `ClassCastException`, and the existing comment stays accurate. A test should inflate each layout and confirm that every field binds with the right type. It should also confirm that a missing view still breaks out with `id` naming that view.